The shape models in app.shape.model still build their content objects from the com.airbnb.lottie classes and take LottieDrawable and BaseLayer in createContent. The rectangle model also maps its non-zero type to a repeater content, which is the wrong kind. The models should build the app's own shape content types so the content layer is consistent and rectangles of either type render as rectangles.

RectangleShapeModel.createContent currently takes a LottieDrawable, a LottieComposition and a BaseLayer and returns a Lottie Content. For type 0 it returns RectangleContent. For any other type it returns RepeaterContent, even though the class comment says one class covers two rectangle variants. The sibling models (RepeaterModel, TrimPathModel, EllipseModel, StrokeModel, GradientFillModel, PolystarModel, ShapeGroupModel) are moving to the same signature: ObserveUnitsCoroutine, yy.a and GetLaunchCountForReviewUseCase in, ShapeContent out, with contents from app.net.form. This model has to follow, or it will no longer match ContentModel.

I keep the switch on type and the argument order: the coroutine, then the use case, then this. Case 0 still builds RectangleContent, now the app.net.form one. The default branch builds AltRectangleContent rather than the app's RepeaterContent, because RepeaterContent now belongs to RepeaterModel. Mapping the second rectangle variant to it would repeat the current mismatch. Composition stays unused here, as it was before.

The ContentModel interface and the AltRectangleContent constructor probably need the matching signatures, which still needs a look. A test should check that type 0 yields RectangleContent, type 1 (and any other value) yields AltRectangleContent, and neither yields RepeaterContent.